The beauty content header shows the product's doctor name in front of the hospital name. The product's doctor data is now a list of doctors instead of a single doctor object, so this header code no longer fits the product model. The header should again read "Name Hospital" using the first listed doctor, or show just the hospital name when there is no usable doctor.

Right now the header in VlayoutBeautyContentHeadAdapter builds its text from product.doctor as one object. If that object is non-null and getName_cn() is non-empty, it puts the name and a space in front of getHospital_name(). Otherwise it shows the hospital name alone. The product model now exposes its doctors through getDoctor() as a list, so the old single-object read no longer matches. Other call sites that read the product's doctor probably need the same look, since they would break the same way.

I'll take the first element of the list as the doctor to display and keep the text format as it is. I'll read it into a local DoctorModel, which needs its import. The list can be null, and it can be empty. Both cases fall back to null, so get(0) is never called on nothing. After that, the existing empty-name check still applies to that first entry. A test should cover four cases: a null list, an empty list, a first doctor with an empty name (each gives just the hospital name), and a populated first doctor (gives "Name Hospital").